In NotificationActivity, the method named reloadList and the background task it starts, NotificationLoadTask, do not reload a list. The task's own comment says it reloads the signed-in user and answers with message 8. The misleading names make the retry logic and the post-approval flow hard to follow. Rename both so they say what they do, with no change in behaviour.

Right now reloadList starts a new Thread running NotificationLoadTask. The task's doc says it reloads the signed-in user and reports back as message 8. reloadList is called in three places. Two are retry paths in the handler, guarded by retryCount < 10: one fires when a parse gives null or bad data, the other when toUser is null. The third comes after a request with status "proved", right after DbManager.updateUser(userInfo). In every case the goal is to fetch fresh current-user data, not to refresh a list, and a separate refreshList method also exists, which makes the name even more confusing. I'm renaming the method to reloadCurrentUser and the class to CurrentUserReloadTask, and moving the task's file to match.

This is a pure rename, so behaviour must stay the same. The retry cap stays at 10, and the task still posts its result as message 8. I still need to check the rest of the project for other callers of reloadList or references to NotificationLoadTask. A compile is the main check. An existing test of the retry count, if there is one, should still pass without changes.